A banner opens its detail page in an in-app web view, and that page's scripts can ask the app to open native screens by class name. Today any page the web view ends up on can do this, including pages on other sites reached through links or redirects. Only pages from the same site as the banner's starting address should be able to open app screens. A request from a page on any other site should do nothing. This keeps outside web content from driving the app's navigation.

Right now `AppInterface.startActivity` takes whatever name the script passes, resolves it to a class and starts it. It never checks which page is calling. The activity keeps the starting address in `url`, but nothing tracks where the web view is now. After the user follows a link or the page redirects, a script from a different site reaches the same bridge with the same power.

I'll record the current page address in the web view client's `onPageStarted`, which already exists. I'll keep it in a volatile field, because the bridge method runs on the JavaScript binding thread. Reading `webView.getUrl()` from that thread is probably not allowed, so a field written on the UI thread and read from the bridge is simpler. A helper then compares the scheme, host and port of that page against `url`. `startActivity` returns early when they differ. Matching on origin rather than the full address lets other pages on the banner's own site keep working. If no page has started yet, or `url` is null, the check refuses. `getPort()` gives -1 when no port is written, so two addresses that both leave it out still match. A scheme change such as http to https is treated as a different site. The other bridge methods, token requests among them, probably deserve the same look, but here I'm limiting it to `startActivity`.

The test logs in, opens the detail page through `WebDetailActivity.start`, and waits for the first load. It fires `onPageStarted` with the loaded address and checks that asking for a screen starts it. It then fires `onPageStarted` with a page on another host, asks again, and checks that no activity is started.